Pretty-printing XML ignores the indentation the caller asks for. Every output comes out with two-space indentation, whatever width was requested through the pretty-print entry point. Separately, the indenting writer proxy swallows return values and wraps the target's exceptions instead of passing them through. Output should use the requested indent, and proxied calls should behave exactly like direct calls.

The formatting method builds a transformer from the given TransformerFactory and sets INDENT to yes. It then hard-codes the Xalan "indent-amount" output property to "2". Its javadoc says the same. The factory is probably configured with "indent-number" by prettyPrint(Element, int), so the per-transformer property overrides whatever width the caller chose. I'll drop that override and let the factory's indent-number decide, and fix the javadoc to say so. Setting indent-amount from a parameter would work too, but the width already travels on the factory, and passing it twice invites the two to disagree. A test should pretty-print with a width other than two, for example four, and check the leading spaces on the nested lines.

The invocation handler still writes its whitespace before forwarding the call. After that it calls method.invoke and always returns null. That breaks any non-void method on the wrapped writer. Reflection also wraps whatever the target throws in InvocationTargetException, so a caller expecting an IOException gets something else. I'll return the invoke result and rethrow getCause(). Throwing the cause from invoke is legal because the handler's invoke declares Throwable. A test should check that a return value passes through the proxy and that the target's IOException reaches the caller unwrapped.